The extra-content download class no longer builds. It imports its logger, message type and coroutine helpers from packages that do not resolve, and it calls a dispatcher and a message-posting method whose names are unclear. Neighbouring download code has already moved to the current logging and message packages. This class needs to compile against those packages, keep downloading multimedia in the background, and still warn the user when storage runs out.

Today the class pulls CoroutineScope, Dispatchers, Job, async, isActive and launch from a package named q30. It launches each download with Dispatchers.b(), and it reports a full disk through messages?.n(Message2.factory.create(...)). None of these names resolve. The other download code now imports AppLogger from logging, so I point this class at logging.AppLogger and at the real kotlinx.coroutines package. The download job runs on Dispatchers.IO, which is where file and network work belongs. For the message I import app.message.Message under the alias Message2. Every existing Message2 reference then keeps compiling, and I avoid renaming uses across the whole file. The alert itself comes from Message2.createAlert with INSUFFICIENT_STORAGE_EXTRA_CONTENT. I still need to check that createAlert accepts an ErrorType.

The post happens from inside the IO coroutine, so it has to go through postValue. messages is probably a SingleEventLiveData, and setting its value directly from a background thread is not allowed. The rest of the logic keeps its shape. A null context still launches nothing and leaves the job map untouched. The alert goes out only when storageFull is set, and updateDownloadStatus runs afterwards either way. A test should cover two cases. First, a download that runs out of space posts exactly one alert of that error type and still updates the status. Second, a null context adds no job.